In the visitor registration list, overlapping requests can show wrong rows. If a refresh and a load-more are both in flight, a slower older response can clear or append rows after a newer one has come back. The list should only ever reflect the most recent request.

getData(b) posts to UrlConfig.VERIFICATION_YZM, and its success callback does two things. When b is false, it clears the list inside success, so a failed refresh keeps the rows already shown. It then applies whatever arrives. Nothing ties a response to the request that triggered it. So if a pull-to-refresh fires while a load-more is still pending, or two refreshes overlap, the responses land in arrival order rather than request order. An older response can then wipe newer rows or append a stale page. The isLoading flag probably guards some entry points, but I'd still need to check every path that calls getData.

I'll keep a counter field, requestSeq, which each call increments and captures. The callback returns early unless its captured number still matches. That means only the latest request may touch the list, and the clear-in-success behaviour is kept. I'm not adding cancellation, since it would depend on HttpUtil supporting it.

One edge case needs a look. A superseded response also skips any isLoading reset and refresh-indicator handling inside success. That is fine as long as the newer request resets them itself, and its error path should be checked too. A test should fire two requests, complete the first one last, and assert that the list matches the second response only.